The editor activity test's text check is wasteful. To decide whether text is on screen, it scans 81 pixels across the centre row of the photo editor, and today each of those lookups draws the whole editor view into a fresh full-size bitmap. The check should capture what the view shows once and then inspect it, so the test runs faster and uses less memory.

At present `pixel(dx, dy)` does everything in one step. It gets the editor view, allocates an ARGB_8888 bitmap the size of the view, draws the view into it, and reads one pixel offset from the centre. `showsText` calls it for every dx from -40 to 40 while looking for `Color.WHITE`, so a single check can render the view up to 81 times. Scanning a row should need only one capture.

I am splitting the capture from the lookup. A `shot()` helper draws the view once and returns the bitmap. A static `pixel(Bitmap, dx, dy)` finds the centre from the bitmap's own width and height, which equal the view's because the bitmap is made from them. I am keeping `pixel(dx, dy)` as a thin wrapper so that callers that only want one pixel, such as the red-head checks, probably stay unchanged. `showsText` takes one shot and indexes into it for the whole loop. Its result should not change, because nothing modifies the view between lookups.